The sleep timer sheet's row taps are broken. Tapping the fade row or the vibrate row should flip that row's switch, as the sheet promises, but the click handler still treats the sheet's views as an old dialog binding that the sheet no longer produces. The rows need to flip their own switches against the sheet's current views again.

ToggleClickListener handles three kinds of click for SleepTimerFragment. Kind 0 reads the fade switch from the sheet's binding and sets it to the inverse of its checked state. Kind 1 does the same for the vibrate switch. Any other kind calls expandSheet. Both switch cases cast owner.binding to TimerDialogBinding. The fragment now builds a SleepTimerBinding in onCreateView and stores it in its binding field. So that cast no longer matches what the field holds, and probably fails the moment a row is tapped. The fix is to cast to SleepTimerBinding in all four places. That binding still exposes fadeSwitch and vibrateSwitch, so the toggle logic stays the same.

I keep the NullChecks.checkNotNull assertions as they are. These clicks can only come from views that are alive, and onDestroyView sets binding to null. I won't rework the duplicated binding reads either, since this is only a type correction. DialValueClickListener needs the same cast change, and its pop animation now targets timerText. The fragment wires fadeContainer to kind 0 and timerContainer to kind 1, so those views decide which switch each row flips. A test should open the sheet, tap each row twice, and check that only the matching switch toggles and returns to its start state. It should also check that the other kind still dismisses the sheet.